The FAQ item binding cannot be compiled or wired up normally. Its constructors take a component type with an unclear name instead of the data binding component, it loads drawables and sets text through helpers with unclear names, and it cannot be given its view model through the generic variable-setting path. A list adapter that binds items by variable id therefore cannot hand a FAQ entry to this binding. The binding should use the standard androidx data binding and AppCompat APIs and accept its view model by variable id, so FAQ rows show their question, answer, image and open/closed state.

Today FaqItemBinding has two constructors that both take a `p0.k.e` as the binding component. The public one maps six view slots and hands off to the private one. In executeBindings, when `(dirtyFlags & 3) != 0`, it resolves the open/closed icon through `p0.b.d.a.a.b(context, id)`, choosing between ic_minus_gray and ic_plus_gray from `viewModel.opened`. It resolves the ic_empty_image placeholder the same way, and it pushes the question and answer strings into mboundView1 and mboundView5 through `p0.h.b.f.a0`. What those helpers are is unclear. Judging by their arguments, they are a drawable lookup and a text setter. The class also has no setVariable override, so any caller that binds through the generic `setVariable(id, value)` entry point gets nothing set.

The fix is to name the real APIs. The constructors should take `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the ItemBaseBinding super constructor expect. Drawable lookups should go through `AppCompatResources.getDrawable`, which handles vector drawables on older API levels. Text should go through `TextViewBindingAdapter.setText`, which skips redundant updates when the text has not changed. I'm keeping the fully qualified names in this file rather than adding imports, so the edit stays local. Other bindings such as ProfileBinding and ChatBinding import the same classes instead, so either form works.

For the missing variable path, I'm adding a `setVariable` override. When `variableId == 7` it casts to `app.faq.FaqItem`, calls the existing `setViewModel`, and returns true. For any other id it returns false, so callers can tell the variable isn't handled here. The 7 is probably the generated id for `viewModel`, and I need to confirm it matches the BR constant the adapter passes. I'm writing it inline as the rest of the class does with its constants. A null value casts cleanly and reaches setViewModel, which should leave the views in their unbound state. A value of the wrong type with id 7 will throw ClassCastException. That matches how generated bindings usually behave, so I won't guard against it.

The same substitutions need to happen across the other binding classes. RideSheetBinding's constructors take the component type, and its click handlers post to LiveData with `.j(...)`. ProfileBinding's inverse-binding listeners use `p0.k.g` with `a()`, and read and write through `p0.h.b.f.E` and `.l(...)`. ChatBinding changes its base class. Each of those has to compile against the same androidx types, or the project won't build as a whole. I'll also check that ItemBaseBinding's constructor accepts the androidx component type.

A test should inflate a FAQ row and call `setVariable(7, item)`, asserting that it returns true. After executing pending bindings, mboundView1 and mboundView5 should show the question and answer. The icon should be ic_minus_gray when opened and ic_plus_gray when closed, and mboundView3 should be VISIBLE or GONE to match. A second case should pass an unrelated id and expect false with no view change. A third should use an item with no image URL and check that the loader receives the ic_empty_image placeholder.